The pull-to-refresh content for the order history screen drives its composer through single-letter calls such as x, K, Q, G, a0 and p(false), which are hard to read or review. It should use the readable composer API names, with identical skip, group and remember behaviour.

Right now the lambda checks whether (intValue and 0x11) equals 16 and x() is true, and if so calls K(). Otherwise it opens a group with Q(-1430471104), reads G(), and stores a new DiamondPromoLambda(refreshState, 19) through a0 only when the slot is ComposerCache.empty. It then closes with p(false) before calling OrderListContent. Those calls map onto skipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup, which is how the other toolbar and overlay content classes are being renamed. I keep the mask, the constant 16 and the group key exactly as they are, because changing any of them would change skipping or slot layout.

The parameter is still cast to androidx.compose.runtime.d_2, and I access skipping as a Kotlin property. That type probably needs a look to confirm it exposes these names. The other files switch to Composer, so this cast may need the same change. Start and end must stay paired on the compose path. A test should check that onRefresh stays the same instance across recompositions and that the skip path still produces no new composition.